The class that downloads an image to a file and then reports to a callback is called `ActionHolder`. That name says nothing about what it does, so every adapter and activity that uses it is hard to read. It needs a name that plainly says it downloads, and all callers, including the slider adapter, should use that name.

In `SliderAdapter`, when a slide image is not yet on disk, I build an OkHttp `Request` from `MyApp.sliderImagesUrl` plus the entity's `Image`. I pass it to `new ActionHolder(request, imagePath, new DownloadCallback(15, holder, entity)).start()`. The class only takes a request, a target path and a listener, then starts work, so a name like `ActionHolder` misleads anyone reading the adapters. I'm renaming the class in `app.tasks` to `DownloadTask` and keeping the constructor shape and `start()` the same. That way each call site only needs its import and class name swapped, and no behaviour changes.

The other option would be a wrapper or alias that keeps the old name. That leaves two names for one thing, so a plain rename is cleaner. Every user has to move together, or the build breaks. That means the cart, supplement, search, favorite and filter adapters, plus `ProductDetailsActivity`. Other vague names are being cleaned up at the same time, such as `util.ApiClient` becoming `util.TextHelpers`. No new test is needed; the real check is that the project compiles with no leftover references to `ActionHolder`.